ActivityMgr exposes the app context and the log language code only as getter-style functions, getContext() and getLanguageSls(). New Kotlin helpers such as the key-value store, toast extension and screen utilities should be able to read these as plain properties, ActivityMgr.context and ActivityMgr.languageSls. Each read must still be evaluated fresh, so a language change keeps taking effect.

Today getContext() builds a context on every call. It takes application, or falls back to the application of activityStack.firstElement(), which throws if the stack is empty, and it applies appLocale, which changeAppLanguage writes. getLanguageSls() maps getLanguageType() to a code: "cn" gives 4, "en" gives 2, "es" gives 8, and so on. I want both as Kotlin properties. They have to be custom getters, not stored values. A backing field would freeze the first context and ignore later locale changes. Each read must keep recomputing, with the same fallback and the same throw. On the JVM the getters stay named getContext and getLanguageSls, so Java callers probably keep working.

One trap: isForeground and getLanguageType have a parameter named context whose default was getContext(). A bare `context` as the default would refer to the parameter itself, so the default has to be qualified as ActivityMgr.context. The KDoc on appLocale should say it is read by context. Other Kotlin call sites that still call getContext() or getLanguageSls() probably need switching to property access, and I still need to look for them. A test should check three things: context reflects a locale set by changeAppLanguage, languageSls returns 2 for "en", and the defaulted functions behave as before.